The compilations screen works, but its source is full of lint noise that makes it harder to read and to review. There are redundant casts on view lookups and on the list handed to the quote adapter. Exception variables are named inconsistently. The Volley retry policy uses a bare 1.0f backoff value, which says nothing about where it comes from. I want this screen tidied so the IDE stops flagging it and the intent is obvious at a glance. Nothing users see should change: the same views, the same hidden paging counter, the same one-attempt network behaviour and the same list contents.

Today `ThemeByName` casts every `findViewById` result explicitly: the `ProgressBar`, the `ListView`, the paging `TextView`, and the `TextView`s inside both adapters' holders. The project's `findViewById` is probably the generic form, so the target type is inferred from the field being assigned and the casts are redundant. I still need to confirm that the compile SDK supports that. The two anonymous callbacks catch `Exception e1` when there is no outer `e` for them to shadow, so the suffix only adds noise. `onPostExecute` also casts `arrayList` to `List<QuoteGtSt>` before building a `QuoteAdapter`.

The retry policy is built with `socketTimeout`, 0 retries and a literal `1.0f`. The comment above it already describes one attempt, a 30000 ms timeout and a multiplier of 1.0. Using Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names that value as the library default instead of a magic float. Volley's default multiplier is 1, so behaviour and the comment stay correct. I'm keeping the explicit 0 retries because that is the point of the policy, and replacing it with the default retry count would change behaviour.

I'm deliberately leaving some casts alone. `(RelativeLayout) inflater.inflate(...)` stays, because `inflate` returns a plain `View` and the cast is needed to assign `gridlayout`. The `Typefaces` calls and the `pagingcount.setVisibility(View.INVISIBLE)` line are untouched. The paging counter stays hidden as before.

The cast on `arrayList` needs the most care. Dropping it only compiles cleanly if the field is declared with `QuoteGtSt` as its element type and `QuoteAdapter`'s constructor accepts that type. If the field is raw or typed differently, removing the cast would cause an unchecked warning or a compile error. I'll check the declaration and the constructor signature before relying on inference. The null-and-empty guard around it stays, so an empty result still leaves the current list in place. The sibling detail screen is getting the same kind of cleanup, with clearer local names and a dropped redundant cast on the `toArray` result. I'll keep the style consistent across both.

There is no logic to test here, so verification is mostly the build plus a manual smoke check. The module should compile without new warnings. The screen should show the progress bar, populate the list through `QuoteAdapter`, and keep the paging counter invisible. A failed request should still reach the error listener after a single attempt bounded by `socketTimeout`. If a unit test is feasible, it should assert that the request's retry policy reports the timeout, zero retries and a backoff multiplier equal to Volley's default.